The view-binding code in CallHistoryActivity still goes through the project's own ViewFinder helper, and so do several other screens, including the block list, contact details and favorites. Each screen passes the arguments in the helper's own order. We want these screens to use the standard AndroidX child-view lookup that the rest of the Android tooling already provides, so that one less home-grown utility needs upkeep and the binding code reads like ordinary view binding. Behaviour must not change. The same views are required, and a missing view must still be reported by its id.

In onCreate, CallHistoryActivity inflates activity_call_history and checks a fixed sequence of views. It looks up bottomLinear, deleteBtn, materialToolbar, recyclerView, selectAllIcon and toolbarTitle in that order. Before each lookup it sets `i` to that view's id, so the first null leaves the id of the missing view in `i` for the exception that follows. Some of the results are only null-checked. The others (deleteBtn, the toolbar, the RecyclerView and selectAllIcon) are kept and handed to ResourceHolder by position. Every lookup currently calls ViewFinder.findView(id, root).

The need is consolidation rather than a bug. AndroidX ships ViewBindings.findChildViewById, and it does the same job. I am switching every screen to it rather than keeping a thin wrapper, because a wrapper would only add indirection. The contact details and favorites screens already use the helper's findChildViewById with that same (id, root) argument order. Moving them all to the library call removes the helper from each of them, and afterwards I need to check whether anything else still calls ViewFinder before deciding whether to delete it.

The main trap is argument order. The helper takes the id first and the root second, and the library takes the root first. Because one parameter is an int and the other a View, the compiler rejects any call site where the swap is missed. I also want to confirm that the library lookup has the same semantics as findView, and I believe it searches the root's descendants rather than the root itself. None of the lookups here target the root. The root is cast directly to LinearLayout as linearLayout3, so that cast is unaffected. I keep the order of the lookups and the placement of each `i` assignment exactly as they are, so the reported missing id stays the same. The import for the helper goes, and the AndroidX viewbinding import comes in. The dependency that provides that library probably already exists because generated bindings use it, but I should confirm that it is declared.

A test should inflate each affected screen and check two things. First, the bound views end up in the expected ResourceHolder slots. Second, a layout missing one of the required ids fails with an exception that names that id.